The custom fields section on the cloak detail screen is not wired together. Its view model cannot be supplied by the dependency graph, and its factory takes parameters of unclear types. Its overrides no longer match the actions interface the screen calls. Copy, options, add and delete are mapped to the wrong names. It also builds its UI state with field names the state class does not use. The section should build and be created with the parent's identity flow and edit-mode state. Each user action should reach the intended behaviour, so custom fields display and can be managed.

Right now `CloakDetailCustomFieldsViewModel` is a plain class with a normal constructor. Nothing tells Hilt how to build it. The factory interface it is paired with declares a `create` taking `items` and `vaultTimeout` of types `f_2` and `m0_2`, and it is unclear what those are meant to be. The class takes an identity flow and an edit-mode flag. Those belong to whichever screen hosts the section, so they cannot come from the graph. That points me to assisted injection. I'll annotate the constructor with `@AssistedInject` and mark `identityFlow` and `inEditMode` as `@Assisted`. I'll declare the class with `@HiltViewModel(assistedFactory = CloakDetailCustomFieldsViewModelFactory::class)`. The factory becomes an `@AssistedFactory` whose `create` takes a `Flow<Cloak>` and a `MutableStateFlow<Boolean>`.

I could have the child view model read the identity id from a `SavedStateHandle` and observe the repository itself. I don't want that. The edit-mode flag is a `MutableStateFlow` that the host presumably toggles, and sharing that exact instance keeps the section's visibility in step with the parent. A second copy restored from saved state would drift. The parent, `CloakDetailScreenViewModel`, also becomes a `@HiltViewModel`. Its cloak flow now filters out nulls, which suits handing a non-null `Flow<Cloak>` down.

The actions interface is being renamed to describe user intent: `onAddCustomFieldClicked`, `onEditCustomFieldClicked`, `onCopyField`, `onDeleteCustomFieldClicked` and `onCustomFieldOptionsClicked`. Several overrides here are misnamed for what they do. `onDeleteField` actually shares the field's display text, so it becomes `onCopyField`. `onMoveField` opens the options bottom sheet, so it becomes `onCustomFieldOptionsClicked`. `onDismiss` navigates to `ChooseCustomFieldType`, so it becomes `onAddCustomFieldClicked`. The bodies stay as they are and only the names move to the intended actions. `FakeCloakDetailCustomFieldsActions` needs its overrides renamed to the new interface names too.

`CustomFieldsUiState` now has `customFields` and `isVisible`, in that order. I'll use those names where the state is built. The `stateIn` initial value `CustomFieldsUiState(emptyList(), false)` is positional, so it still lines up: an empty list and not visible. The visibility rule stays as it is. The section shows when the feature is available and we're editing, or when we're not editing and the identity already has custom fields. The sort by type index, then label, then display string also stays.

A few smaller API moves come along. The result listener for `"ADD_CUSTOM_FIELD_RESULT_KEY"` switches from `navigator.observeResult` to the `resultFlow` extension in the navigation package. `clearCustomField` now gets `customField.id.value`, since the field id is probably a wrapper type and the repository wants the raw value. `Destination.EditCustomField` takes `type` and `initialData` in place of `fieldType` and `customField`. I still need to check other call sites of the factory and the destination, since further files change.

Tests should pin down several things. The add action navigates to `ChooseCustomFieldType` with the identity's id. Copy shares `toDisplayString()`. Options emits a `CustomFieldOptionsBottomSheet` for that field. Delete calls the repository with the unwrapped id, emits the deleted event on success, emits a request error on failure, and clears `loading` either way. The state should be hidden when not editing and there are no fields, visible while editing only when the feature flag allows it, and sorted as described. A result arriving on the add-result key should emit one added event.